When AutoloadMaxUtility is given bad arguments after a method flag (for example "-t 09171234567 abc"), it prints the help but the process keeps running, because the agent thread has already started. It should print the syntax and then end with a normal exit code.

In main, the AutoloadMaxUtility instance is built, and its agent thread started, before the remaining arguments are parsed. When those arguments turn out to be wrong, the help routine prints the top-up, balance-inquiry and stock-transfer syntax and simply returns. The agent thread is still alive, so the JVM never exits. The current test even relies on that: it uses Java.run with "Syntax: -s" as a marker and treats the hang as expected. I could try to stop the agent from the help path, but the help routine is static and has no handle on util. So the simplest fix is to end the JVM right after the help, with System.exit(0).

The test then has to change. I'll start the process with Java.start and require that waitFor(10, TimeUnit.SECONDS) returns true. After that I'll read stdout and check that it contains "Syntax: -s" and that the exit value is 0. A finally block calls destroy so a hung process never outlives the test.